When the machine search list fails to load, because the download throws or the answer does not parse, nothing is reported and the loading view stays on screen for good. The screen should instead switch to its existing failure state so the user sees that loading failed and can retry, as the sibling list screens also should.

Today the worker thread in MachineSearchListActivity calls parseStringToMechineObj and sends SUCCESS with whatever it returns. Any exception is caught and only printed, so no message reaches the handler. The handler already has a case 0 that hides machineLoadmore and shows the failure state, but this class never sends what 0 itself. It relies on NetworkException being handed the handler on an IOException in the download code. A ClientProtocolException is caught ahead of IOException and only printed, so that path skips the failure message entirely. A parse that yields null would still be sent as SUCCESS.

I want every failure to go through the worker. In the catch I hand the handler to NetworkException, which per the handler's own comments sends what 0. A null result is sent as what 0 rather than SUCCESS. I could instead add a NetworkException call in the ClientProtocolException branch, but I leave that branch printing only. The missing answer probably makes the parse throw, and the worker then reports it, which avoids a second message. The existing IOException path still needs a look for the same reason. If it already calls NetworkException and the parse then throws, the handler could get what 0 twice. Case 0 should tolerate that.

I am making the same change in the other list activities that share this pattern. A test should check three things. A throwing download ends in what 0 and hides the loading view. A null parse result sends what 0, not SUCCESS. A good result still sends SUCCESS with the list.